Loading a diary entry whose HTML contains line breaks, or the Unicode line/paragraph separators, into the rich text view breaks: the generated JavaScript call fails and the content never appears. Any stored HTML should load intact. Logging and the deferred-retry helper should also stop depending on the old shared utility classes.

Today setRichTextHtmlStr wraps the HTML in a single-quoted JavaScript string and escapes only backslashes and single quotes. A raw \n or \r ends the string literal early, which is a syntax error, so evaluateJavascript quietly does nothing. U+2028 and U+2029 probably count as line terminators in the WebView's JavaScript string literals too. So after the existing two escapes, I add escapes for \n, \r, \u2028 and \u2029. Backslashes must still be escaped first so the backslashes added later are not doubled. A test should feed in HTML containing each of these characters plus quotes and backslashes, and check that the script string has no raw line terminators.

Separately, the module is moving off app.common.util. Frog.error becomes Logger.logThrowable. In runScript, EvaluateScriptRunnable becomes a postDelayed lambda that calls runScript again after 100 ms, so the page-ready check runs each time. RichTextEditor needs the same logger swap. Callers elsewhere that used evaluate now call runScript instead.